Many Robolectric screen tests each repeat the same setup for a returning user: mark onboarding as done and store consent for necessary, statistics and advertising. The copies can drift apart. There should be one shared definition of what a returning user has stored, used by every test.

SearchTest.start(), like DeepLinkTest, WebPageTest, NewsScreenTest, GridAdsTest, EpaperStandTest, PushNotificationTest and others, gets the AppComponent from PubbleApp. It then opens a runBlocking block that calls setIsOnboardingCompleted() on the saved-articles data source and setConsent with ConsentInfo(3, necessary/statistics/advertising, ""). The copies look identical today. But if the consent version or the purposes change, every copy must be edited, and missing one leaves a test starting from a different state. So I'm adding one top-level function in the launch package, next to AppLauncher and LocalServerRunner. It takes the component and runs the same two writes through the app's own stores inside runBlocking, so it stays synchronous like the old blocks.

I'm keeping the component lookup in each test because tests use that component for other things too. Each test then drops its now-unused imports of ConsentData and runBlocking. EpaperStandTest still uses runBlocking elsewhere, so it keeps that import. The order of writes, setup() and settle counts must stay as they are. The existing tests are the check: they should behave exactly as before.